The language screen still reads and saves the user's language through the old AppContext holder. Other screens (the toolbar, the search list, tone lists) are moving to reading preferences from the session object. A choice made here must land where those screens look, so that it survives the restart and every screen shows the same language.

Right now LanguageFragment handles a click on the english, burmese or zwagyi button by calling setLanguage on AppContext.getInstance(context).getPreferences(). Clicks on any other view do nothing. restartApp then saves those preferences through AppContext before cancelling requests, removing fragments and finishing MainActivity. MyTuneMainView, LanguageView, SearchListAdapter and MyTuneListModel are all switching to SessionManager.getInstance(context).getPreferences(). If this fragment keeps writing to AppContext, the language a user picks could be missing from the store the rest of the app reads after the relaunch. I am moving this fragment to the same source rather than keeping both holders in sync, which would leave two places that can disagree.

The change is a plain swap of receiver. The three setLanguage calls and the savePreferences call in restartApp move to SessionManager. The save still happens before finish(), and the cast to MainActivity is unchanged. I still need to check that SessionManager has the same getPreferences and savePreferences signatures, and to find any remaining AppContext callers elsewhere. A test should check two things: selecting Burmese, restarting, and confirming that SessionManager returns Language.BURMESE; and confirming that LanguageView then checks the matching radio button.